The globe dialog lets callers register a callback for its left and right buttons, but tapping a button never runs it. Only the server request happens, so screens that open the dialog cannot react. Each button should run its registered callback, and callbacks should not outlive the dialog.

Today onLeftClick only branches on the callType entry in otherParams to pick a server request, and onRightClick only calls doVideoAction with the end-order operation. Nothing reads leftCallback or rightCallback, so whatever a caller stored there is ignored. Those fields probably live outside the instance, since they are set before the activity starts. That means they also keep the caller's lambda, and whatever it captures, alive after the dialog is gone. I'll invoke each callback at the top of its click handler, before the server request, with a null-safe call so launches without a callback behave as before.

Clearing the callbacks goes in onDestroy, guarded by isFinishing. A configuration change destroys and recreates the activity, and clearing there would drop the caller's callbacks mid-dialog. Tests should check three things: a left tap runs only the left callback and still sends its request, a right tap runs only the right callback and still ends the order, and both callbacks are null after a real finish but kept after recreation.